The activities resolve their status-bar, background and button-tint colours through a project-local helper, `ColorResolver` in the `compat` package. The quiz-math activity and several sibling screens (English quiz, login, delete account, help centre, article reading, math, word meaning) all depend on it. The standard AndroidX library already provides the same colour lookup, so this custom wrapper is duplication we have to keep maintaining. Please have these screens use the standard AndroidX colour lookup instead. Each screen must keep exactly the colours it shows today, including its status bar on resume and pause.

Right now `QuizMathAndEarnPoint` imports `compat.ColorResolver` and calls its `getColor(this, R.color.steps_and_earn_points_titleBar_color)` in four places. In `onCreate` it sets the root layout background and the next button's tint list. It also sets the status bar colour twice more, in the method that hides the system UI before `onResume` and in `onResume` itself. The call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor` from `androidx.core.content`. That points to a one-for-one swap. I am assuming the wrapper only delegates to the framework colour lookup and adds nothing else, and I still need to check its body before relying on that.

I'll replace the import with `androidx.core.content.ContextCompat` and change each call site. The arguments and the surrounding logic stay the same, so the system-UI flags, the `ColorStateList.valueOf` wrapping and the resource ids are untouched. One alternative would be to keep `ColorResolver` as a thin alias that forwards to `ContextCompat`. That would still leave a project-local class to maintain for no gain, so the call sites should use the library directly. `DeleteAccount` also calls `getResources().getColor` for the decor background. That call is outside this wrapper's scope, so I'll leave it alone.

The same swap has to be made in every activity that imports `compat.ColorResolver`: the English quiz, login, delete account, help centre, article, math and word-meaning screens, and probably more. Once none remain, the helper class can go. A project-wide search for any leftover reference should come first, because the build must not break over a stray import. A check should confirm that each screen's root background, button tint and status bar colour resolve to the same values as before, both on resume and after pause. Night-mode or theme-qualified colour resources are worth a look too, in case the old helper resolved them differently.